The list and category screens raise a steady stream of IDE and lint warnings that hide real problems. There are casts that change nothing: a helper that already returns an EditText gets cast to EditText again, and an activity reference is recovered by casting a stored context field back to the activity. System-service constants are also read through an instance rather than through the class that declares them. I want these warnings cleared in MediaItemListActivity and the sibling screens so the code reads plainly, with no change to what users see. Sort-order toasts must still appear and the soft keyboard must still open on the centre key.

In MediaItemListActivity there is a recursive search for an EditText inside a view tree. Inside the loop, the result of the recursive call is tested with instanceof EditText and then returned as (EditText)ret. The method's return type is EditText and the recursive value is the same method's result, so the cast adds nothing. The instanceof test is still needed, because it is what skips null results and keeps the loop going until a real field turns up. So I drop only the cast and leave the test alone.

The sort-order click handler builds five toasts, one per toggleOrder value from 1 to 5. Each passes (MediaItemListActivity)(MediaItemListActivity.this.context) as the activity argument to UiHelper.cToast. The context field is probably assigned this in onCreate, as CategoriesActivity does, so the cast just gets back the enclosing activity in a roundabout way. Passing MediaItemListActivity.this directly states that intent and removes the downcast, which would throw if context ever held something other than this activity. I still need to check where context is assigned here, to be sure the two expressions refer to the same object. I keep the separate context argument as it is, since cToast's third parameter may be used in a different way.

The DPAD-centre handler calls getSystemService(MediaItemListActivity.this.INPUT_METHOD_SERVICE), which reads a static constant through an instance. Context.INPUT_METHOD_SERVICE is the same value, and the call behaves identically. The same pattern appears in CategoriesActivity as context.INPUT_METHOD_SERVICE. I am also doing the parallel cleanup elsewhere: the (EditText) cast in CategoriesActivity's own finder, and the casts on findViewById and findViewWithTag results in CategoriesActivity, CategoryAdapter and SystemConfigActivity. Those calls are generic, so the cast is implied by the assignment target.

None of this should change behaviour, so the checks are about keeping what already happens. Each sort-order click should still show the right toast and icon for toggleOrder 1 through 5. Pressing the centre key in the search field should still force the keyboard open and clear the text. The view-tree finder should still return the first EditText and skip branches that have none.